On the result screen, the number of optimizations needed before the user can go back to the main screen is typed in directly as 4 in two separate places. That number should be defined once and shared across the app. Then the visible back arrow and the back action always agree, and the threshold can be changed without hunting through the code.

ResultFragment uses a literal 4 twice. The first use decides whether ivArrowBack is visible, with the check optStatusRepo.getOptimizedCount() >= 4. The second use, in goBack(), runs the same check before navigating with actionResultFragmentToMainFragment. The comments already say both use "the same threshold," but nothing in the code enforces that. If someone edits one number and not the other, the arrow could show when back does nothing, or the reverse. Other screens probably depend on this unlock rule too.

I'll use a top-level OPTS_TO_GET_MAIN constant in the com.norvedor.booster package, import it, and swap both literals for it. I'm choosing a project-wide constant over a private one inside the fragment because the rule is about reaching the main screen, so it likely belongs in a shared place. The >= comparison stays as it is, so behaviour doesn't change. The comments still say "four", and I should check they stay accurate. Any other spots that hardcode 4 for this rule need a look. A test should check that the arrow visibility and goBack's navigation both switch on at exactly the constant's value.